The upload helper's event stream is built on an unclear relay type, `b_2`, created through `c`. It also adapts the upload Completable through a separate adapter object. That makes the code hard to read and tie to known libraries. We want it written against the recognisable RxRelay publish relay and the project's Completable interop extension, with the upload and event behaviour unchanged, so the helper is maintainable.

Right now `UploadBookHelper` keeps its events in a relay it gets from `b_2.c<UploadEvent>()`, and the name says nothing about what that is. `uploadFile` wraps `uploadBookUsecase.upload(true, file)` in `RxCompletableAdapter.adapt(...)` before chaining `doOnError`, which maps `UnexpectedNullException` to a `FileFormatNotSupported` event. The same unclear `b_2` relay is being replaced by `PublishRelay` in the connectivity helper as well. I'll make this class match: `PublishRelay.create<UploadEvent>()` for the subject, and the `toV2Completable()` extension from `interop` instead of the adapter object. The extension reads as a normal chain and is probably the shared way to bridge the usecase's Completable into RxJava 2.

The main risk is a change in meaning. The relay has to stay a plain publish relay that does not replay to late subscribers. That matters because the Flowable uses the LATEST strategy and its comment already warns that earlier events can be dropped. The conversion must still pass errors through, so `doOnError` still sees `UnexpectedNullException`. A test should upload an unsupported file, check that `FileFormatNotSupported` is emitted with the file's name, and check that a failed file still counts in the `toList` batch result.